The conversion job in the pXunfei module should send back a transcript of what the microphone actually heard. Today the start-conversion test never shows that. It swaps the plug-in for a subclass that grabs the callback and pushes a canned "你好" cloud reply, and the fake microphone only produces counting bytes rather than speech. As the plug-in moves to its own recogniser, the tests need to play real spoken words into the microphone. They must check that the returned text contains them. The end-of-conversion and recorded-file checks must still hold.

Right now X2 uses a `CloudPlug` subclass. It overrides `startRecording`, keeps the `MyCallBack`, and records the two language arguments. The test then calls `onSuccess` itself with a hand-built JSON result and expects `src` to be "你好". None of that exercises recognition. The shadow microphone fills each buffer from `micPos` as 0, 1, 2, and so on, which is noise as far as any recogniser is concerned. Once `Plug` does the recognition itself, which the other changes probably make it do (its model loads on first use), there is no cloud callback left to hijack. The override of `startRecording` with `Context` and `MyCallBack` parameters also probably no longer matches what matters. So the subclass, the `langs` check and those imports go.

The microphone needs real speech. I don't want to commit a binary audio fixture, so I generate it once, lazily, in a top-level `spoken` value. espeak-ng says "one two three four five" in en-us at speed 120 into a wav in a temp directory. sox converts that to raw 16 kHz mono 16-bit signed PCM. Each command's exit code is asserted to be 0, with the command as the message, so a missing tool fails clearly instead of producing an empty buffer. This means the test machine needs espeak-ng and sox installed, and the build setup probably needs a look for that. The shadow source now copies `spoken` byte by byte and returns 0 past its end. Trailing silence is useful because it gives the recogniser an end to the utterance, and it keeps the stream defined forever.

For X2 the answer at index 0 is still "0 null 开始录音转换". The first content result can be slow because of model loading, so `answer` gains a timeout parameter that defaults to the current 5000 ms, and X2 waits up to 120000 ms for index 1. I won't assert the whole transcript, because a recogniser may drop or mishear words at the edges of synthetic speech. I only require that `src` contains "four", and I pass `src` as the message so a failure shows what was heard. The other fields keep their exact expected values of "null null 0 0 null null false 0", and msg stays "内容转换".

X3 changes for a different reason. With a live recogniser, content results can arrive in `answers` at any time, so `answer(1)` is no longer sure to be the end result. I give `endConvertAudioByJs` its own `UTSCallback` that stores the `MyApiResult` in a local variable. I then read it straight after the call. That relies on `success` being invoked before `endConvertAudioByJs` returns, which I need to confirm in the implementation. If it isn't synchronous, `end!!` will throw rather than pass silently.

The recorded-file check compares each byte with `spoken.getOrElse(i) { 0 }` instead of `i.toByte()`. That keeps it exact whether the recording stops inside the speech or runs into the silence. At roughly 200 ms of capture it will most likely stop inside the speech. The `recorded.size >= 8000` and mp3 frame-sync checks stay as they are.

What the tests should pin down is this. Starting a conversion answers start first. Real spoken audio comes back as a content result whose text includes a spoken word, with the other result fields at their defaults. Ending the conversion reports the pcm and mp3 paths and writes exactly the captured microphone bytes.